The bargain module's anonymous `SkuInfoCallback` and `BargainActionListener` implementations use method names that don't match the listener interfaces. Each screen picked its own names (`onSkuInfo`, `onLoadStart`, `onBargainSuccess`, `onBargainProgress`, and so on), so the `@Override` methods don't line up and the project doesn't build. Every implementer needs to use the interfaces' actual method names so the callbacks compile and fire.

Separately, the bargain provider reads and writes a request parameter under an empty-string key. That key should be named "SkuId" so the value can be found.

In this provider, `orderPresenter.setCallback` gets a `SkuInfoCallback` with `onSkuInfo`, `onLoadStart` and `onLoadError`. `payPresenter.setBargainActionListener` gets a `BargainActionListener` with `onBargainSuccess`, `onBargainError`, `onBargainValues`, `onBargainCount` and `onBargainProgress`. Other implementers of the same interfaces use different names again: `onSkuLoaded` and `onRedirect` in the group-on activity, `onStateChanged` twice in the bargain detail activity. The interface is the single source of truth. These names don't match it, so `@Override` fails.

I'm mapping each override onto the interface's names by matching parameter signatures:
- `onSkuInfoLoaded(ProSkuInfoBean)`
- `onRequestFinished()`
- `onProvincesLoaded(String)`
- `onOrderParamsReady(boolean, String, String)`
- `onOrderFailed(int, ApiResponse, String)`
- `onCartResult(int, ContentValues)`
- `onCartNumUpdated(String, int, int)`
- `onAddCartSuccess(int)`

Some of these names read oddly for this screen. For example, the no-arg hook was called `onLoadStart` but becomes `onRequestFinished`. Still, I'd rather conform every caller to the interface than rename the interface to suit one screen. The other adapters and activities get moved onto this shared set as well.

The method bodies stay untouched. The success handler still branches on `getBargainType() == 1` to `ProductNavigator.startBargainResult`. The failure handler still checks code "002". The no-arg hook and the `String` one stay empty here. Because the no-arg method is now invoked at request end rather than start, any screen that does real work in it needs a look. Here it is empty, so nothing changes for this provider.

The empty-string key is a separate fix. `onBuyNow` calls `params.get("")`, and `submitBargain`'s map puts `"" + price` under `""`. I'm naming the key "SkuId" in both places. Whether `price` is really the value that belongs under "SkuId" still needs a look against the request contract, and so does whether the map `onBuyNow` reads is the one built here.

The remaining implementers (the next-day adapter, the group-on activity, the bargain detail activity) get the same renames. The detail activity also moves to the presenter's `loadProDetail` / `showProDetail` naming. A build that compiles every implementer is the first check. Beyond that, a test should confirm that a successful bargain still routes by bargain type, that code "002" still takes the toast branch, and that `onBuyNow` passes the "SkuId" value through without a null.